The home view model only holds state: the repository and the live data for the dashboard and the wishlist results. A screen has no way to ask it to load the dashboard blocks, add or remove a wishlist item, or forget the loaded dashboard so it is fetched again next time. The dashboard screen needs these actions, with the work tied to the view model's lifetime rather than the screen's.

Right now HomeViewModel keeps the repository public so the top-level coroutine functions can read it. It also exposes dashboard, wishListResult and removeWishListResult as MutableLiveData. Nothing on the view model starts that work, though. The new dashboard fragment gets HomeViewModel through its base class, and without entry points it would have to launch the coroutine functions itself. So I'm adding thin methods that launch in viewModelScope. One runs the dashboard loader for a url. Two pass an AddWishList item, the url and the token to the add and remove wishlist coroutines and report back through a Boolean callback. I'm using viewModelScope rather than the fragment's lifecycle scope so a request in flight survives a configuration change and is cancelled once the view model is cleared. Each method hands over this@HomeViewModel, which is probably how those functions reach the repository and the live data.

For the reset, setting dashboard.value to null makes it plain that nothing is loaded, so the screen can load again when it is shown next. I still need to check that the fragment treats null as "load again". The callbacks can fire after the fragment's view is gone, so callers probably need to guard for that. A test should use a fake repository and a test main dispatcher to check three things: loading fills dashboard, reset clears it, and the add and remove callbacks get the repository's outcome.